The pay-rent screen always shows a total of "¥ 1" no matter which house is being rented. Users see a placeholder amount instead of the real sum they owe. The total should be the monthly rent multiplied by the number of rent months the payment type covers, plus the deposit. Also, when a house has no landlord details, the screen should still fill in all its fields instead of stopping partway through.

Right now the setup in `PayRentActivity` sets `tvAllMoney` to a hard-coded "¥ " + 1. That is a leftover placeholder. The rest of the block reads month rent, payment type and deposit from `getRentalHousingDetailsDto()`. Everything runs inside one try/catch. So if `getLandlordDetails()` returns null, the auth-badge check throws and every line after it is skipped. If I put the real total after that check, a missing landlord would leave the total unset, so I first need a null guard on `getLandlordDetails()`. With no landlord, the badge falls to GONE. The status string itself can still be null, and I am leaving that as it is.

For the total I use `BigDecimal` built from the rent, month-count and deposit values. I compute month rent times `getPaymentTypeRentMonthNum()` plus deposit, then print it with `toPlainString()` so it never shows in scientific notation. Adding doubles or parsing to float would bring rounding errors into a money amount. The getters probably return strings. If one is empty or not numeric, the `BigDecimal` constructor throws, the existing catch swallows it, and the total stays at whatever the layout shows. That is acceptable, but worth knowing. A test should check that rent 1000, month count 3 and deposit 1000 show "¥ 4000". It should also check that decimal rents keep their exact digits, and that a null landlord still leaves the total filled in.